The contract and template interfaces that fragments and templates depend on still use Java-style getters and mutable list parameters. The goal is idiomatic Kotlin: brand color, app id and similar values read as properties, and the gallery pager factory accepting a read-only list. Behaviour must not change.

Right now `BlueberryGalleryTemplate` reads the brand color with `baseContract.getBrandColor()`. It also overrides `createGalleryPagerFragment` with a `MutableList<AlbumFile>` parameter. Once `BaseContract` declares the brand color as a Kotlin property, the getter-call syntax probably stops compiling from Kotlin. So every call site moves to the `brandColor` property. That covers this template, the feed template, the login and shopping fragments, and the `menuController` callers.

The override signature has to match whatever `AbstractGalleryTemplate` now declares. If the base takes `List<AlbumFile>`, keeping `MutableList` here would no longer be an override. I also need to check that `GalleryPagerFragmentEssential.newInstance` accepts a plain `List` and never mutates what it receives.

I'm adapting callers to the contract rather than keeping a compatibility getter, because a duplicate accessor would leave two ways to read the same value. A test should confirm that the video player style still uses the brand color with the grey `text_grey_500`. It should also confirm the pager opens at the given position.